The dashboard's Facebook login setup and its "try more games" download request use unclear or overly generic names: a cryptic `OooO0o` for callback registration and a broad request-builder type. Readers cannot tell what these calls do. The names should state their purpose so the dashboard code can be read and maintained.

In `DashboardAction`, case 18 gets the `LoginManager`, sets the read permissions ("public_profile" and "email"), and then calls `OooO0o` with the dashboard's `callbackManager` and a `FacebookLoginDashboardListener`. That call registers the login result callback, but the name hides this. I am renaming it to `registerCallback` at the call site. The method's declaration in `LoginManager` and any other callers have to change to match. I should also check whether `OooO0OO` gets a better name, but I am leaving it alone here.

In the "try more games" branch, `DownloadRequestFactory.get` is assigned to a `RequestBuilder`. I want the local variable typed as `GetRequestBuilder`, which probably means the factory's return type and that class's `priority` field need updating elsewhere. Behaviour should stay the same. The request still goes out with priority 3, and the existing try/catch still prints any exception and skips the callback. A compile check across all call sites is the main test. A smoke test should confirm that Facebook login still delivers results to the listener.